The API-level checks in the storage helpers of DeviceProperties compare Build.VERSION.SDK_INT against the bare number 18. Readers have to recall which Android release that is, and the same magic number shows up in other classes too. The checks should name the Android release they guard, so the intent is plain and consistent across the codebase, with no change in behaviour on any device.

DeviceProperties has four storage helpers that each choose between the long StatFs getters (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) and the older int ones. They decide with `Build.VERSION.SDK_INT >= 18`. The comment above the first one explains that the long getters exist from API 18 on. The number itself says nothing about the release, though. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so comparing against it leaves the branch conditions exactly as they are. It only makes the guard readable. Lint and IDEs also recognise that form when checking calls against minSdk. I keep the `>=` comparison and the branch bodies as they are, so the int fallback and its widening to long still apply on older releases. I leave the overflow comment alone because it is still accurate.

I could have added a private helper, such as a boolean for "supports long StatFs". That would bring in a new name where the platform already gives one. Using VERSION_CODES directly matches how the other classes are being updated: SystemInfo moves 16 to JELLY_BEAN and 18 to JELLY_BEAN_MR2, and HandleEmlAttachments moves 14 to ICE_CREAM_SANDWICH. A grep for any remaining bare SDK_INT comparisons is probably worthwhile. Because the constants equal the literals, nothing new needs testing. Existing tests should pass unchanged, and at most a check that both branches still run on API 17 and 18 would confirm the boundary.